The refiner hook called `isRefinerRecipe` returns true when an ItemStack has no essence refiner recipe. That is the opposite of what its name says. Anyone reading the injected bytecode or the hook class is misled. The name should match the behaviour, with no change to runtime results.

Right now `isRefinerRecipe` returns `RecipesEssenceRefiner.essenceRefinement().recipeFor(stack) == null`, so it is true exactly when the stack has no refiner recipe. The transformer finds `GETSTATIC deficitCrystal` followed directly by `IF_ACMPNE`. It turns the jump into `IFNE` and inserts an `INVOKESTATIC` to the hook right after that GETSTATIC. The comment explains the intent: the instruction before the GETSTATIC and the GETSTATIC itself are dropped, so the ItemStack underneath becomes the argument. The branch then jumps on "no recipe", and that logic is correct. Only the name is inverted. Negating the return value would also make the name honest, but it would mean flipping every injected branch to `IFEQ`. I'd rather rename to `hasNoRefinerRecipe` and leave the semantics alone.

Because the hook is referenced by string in `MethodInsnNode`, the compiler will not catch a missed reference. The owners are `HOOKS` here and `EventFactoryName` in EventCore. Both `EventFactory` and `PGHooks` define the method, and all of them must change together. Otherwise the patched class fails with a NoSuchMethodError at runtime. I'll also update the comments and grep for any other string references. A test should load the transformed compendium GUI and check that the branch still behaves as before for items with and without a recipe.